The wallet's crypto operations carry names that don't match what they do. The method used to pack a message for recipients is called a DID signature. The one that unpacks a received message is called key export. Encryption is labelled decryption, and signing is labelled packing. Callers and tests read misleadingly and are easy to misuse. The names across the wallet, crypto service, client and action handler should say what each operation actually does.

Today the DidWallet exposes signWithDid, which forwards to cryptoImpl.encryptMessage to pack for receiver keys, and exportKey, which calls cryptoImpl.sign, which really runs Crypto.unpackMessage. decryptData calls anonCrypt. getDidByAlias actually looks up a local DID by key. One layer down, CryptoImpl.decryptMessage wraps Crypto.cryptoSign. Up in SsiClient, packMessage signs and unpackMessage anon-encrypts. So the action handler's RequestSigning path calls something named packMessage. The behaviour is consistent. Only the names lie. I'll rename each one after the operation it performs and keep the bodies as they are, rather than shuffling implementations to fit the old names.

This touches DidWallet, IndyDidService, CryptoService and CryptoImpl, SsiClient, SsiActionHandler and the PackMessage/UnpackMessage handlers, plus these tests. The CryptoService encryptMessage parameter names also need fixing so the recipient keys come first, matching how packMessage passes them. Other call sites probably need a look. In the tests, the round trip should pin down that Bob's unpack returns the original message, Alice's key as sender_verkey and Bob's key as recipient_verkey. Alice, who lacks Bob's key, should fail to unpack.